Callers of the XML config class cannot get the serialized XML of one element nested below the document root. They have to walk the DOM and serialize it themselves. Add a way to fetch an element's XML by name, optionally ending in a newline, that returns an empty string when there is no document or no matching element.

The class can already find an element below the root with goDeepAndGetElementNode, given a name and a depth. It can also write a node out through XmlWriter. Nothing joins the two for a caller who only wants the text. I'll add a public getDeeperXml(nodeName, wantNewLine). It looks the node up with a search depth of 10, writes it with XmlWriter into a PrintWriter over a StringWriter, closes the writer and returns the string. When the flag is set it appends System.lineSeparator(). I'm reusing the existing lookup and writer rather than building a Transformer, so the output format matches the rest of the class.

There are two edge cases. When document is null, I skip the lookup entirely. When no element matches, the method returns "" rather than null, so callers can concatenate the result without checking. Only the first match at depth 10 or less is taken.

Tests should pin down four things: the empty result with no document, the empty result for an unknown name, that the newline is appended only when asked, and that the output for a nested element equals what XmlWriter produces for it. The new user-management methods in SecurityManager do not call this method, so their callers need no look.